The seller shop view model no longer fits the shared HTTP layer, which now treats a response's data as possibly null. Its goods-list, favorite and shop-info paths still assume non-null bodies and still post through a short LiveData helper. I want this view model brought in line so the shop screen keeps working as before. A refresh should still replace the goods list, a load-more should still append to it, favoriting should still show 1 or 0, and shop info should still arrive, even when the data is null. It matters because the shop screen depends on this view model.

Today the view model exposes refreshGoodsList and loadMoreGoodsList as LiveData of Response<RecommendGoodsBean>. onGoodsListLoaded picks one of them from isRefresh and posts the whole response. The favorite callbacks set favoriteState to 1 or 0, and onShopInfoLoaded pushes response.data into shopInfo. All of these posts go through a `p` call. The request chain already uses setInitRetrofit, request and setOnPrepare, with HttpX.syncRetrofit as its retrofit.

The need comes from the response type. Related view models are moving to Response<T?>, and some to Response<*>, and they call postValue directly. So the goods-list callback typed as Response<RecommendGoodsBean> probably no longer matches what setOnPrepare hands over. The doc comment on onShopInfoLoaded already says the data may be null, so a nullable type says what actually happens. I will make the goods LiveData and the onGoodsListLoaded parameter Response<RecommendGoodsBean?>, and make onShopInfoLoaded take Response<ShopInfoBean?>. I could wrap things in a small compatibility helper, or use Response<*> as CatalogSearchViewModel does. But other shop-style view models such as PaySuccessViewModel and GoodsCategoryViewModel keep a concrete nullable type, which keeps the bean type for observers. I will follow that. I will call postValue directly instead of relying on `p`. The callback may not run on the main thread, so postValue is the right call. Whether `p` itself used postValue still needs a look.

Edge cases: shopInfo is MutableLiveData<Any?>, so a null data value posts cleanly. The favorite handlers keep Response<FavoriteResultBean> and read msg through a safe cast, so a missing body just gives a toast without text. Observers of refreshGoodsList and loadMoreGoodsList now receive Response<RecommendGoodsBean?>. The fragment or activity that reads `.data` will probably need null handling, and I still need to check it. This work spans several files, since other view models are being moved to the same API at the same time.

A test should pin down that a refresh posts only to refreshGoodsList and a load-more posts only to loadMoreGoodsList, carrying the same response object. It should check that add and cancel favorite set 1 and 0. It should also check that a shop-info response with null data reaches shopInfo as null, without an exception.